The message classes no longer match the names and types their base class uses for serialization. The base class now uses a different naming scheme for the per-field read and write hooks, covering both the 16-tagged field format and the 42-marker format, and it reports each field's status as a typed value rather than integer constants. This class, and the other generated message classes, still override and call the old names and switch on the old constants, so they no longer build against it. They need to line up with the base class again while reading and writing exactly the same bytes as before.

Right now this class overrides `readTagged`, `writeTagged` and `writeLegacy`. The version-43 branch of the reader calls `readTagged(inS, this)`. For each of `googleSignInID`, `displayName` and `userID`, it checks `inS.available()` and then switches on `outM.readFieldTag(16, inS)` against the integer constants in `FieldStatus`. `PRESENT` reads the value, `INVALID` makes the method return false, and any other status leaves the default in place. `writeTagged` writes a 16 before each field. `writeLegacy` writes a 42 before every field, including the first.

The base class has changed its vocabulary. The hook for the 16-tagged body is `readFields`/`writeFields`. The 42-marker writer is now `writeTagged`. The status comes from `readFieldStatus` and is probably an enum, so the switch labels become bare `PRESENT` and `INVALID` and the `FieldStatus` import goes away. I'm renaming the overrides to follow the base class. I'm not keeping old-name shims or adapting the enum back to ints, because shims would duplicate the generated pattern in every message and hide which name is authoritative. The one thing to watch is that the name `writeTagged` survives but now means the 42 writer. Any caller elsewhere that used it for the 16 format would now quietly emit the other layout, so those call sites still need a look.

The behaviour of the switch doesn't change. An enum switch without a default still falls through for the absent case, and `INVALID` still rejects the message. Running out of input still skips the remaining fields. If `readFieldStatus` could ever return null, the enum switch would throw where the int switch could not. I'd like to confirm it never does. The same rename has to go through every message class, nested reads included. For example, `GuildChatExtra` calls `chatData.readBody(inS, false)`, which becomes `readFields`. Classes with a private `readFields(inS)` helper now delegate to the two-argument overload, which resolves correctly by arity.

A test should round-trip `writeFields` through the version-43 reader and check that all three fields match. It should also check that a tag-absent field keeps its default, that an invalid tag makes `readFields` return false, and that a truncated stream leaves the later fields at their defaults. A second check should confirm that the output of `writeTagged` still begins with a 42 before each field and that the version-42 branch reads it back.